The single-team member dialog no longer compiles against the shared code it uses. The tab page-init callback now hands over a nullable fragment, and the web-view screen's entry point is now called launch for every caller. Update this dialog so the build passes and the peach rule page still opens.

Today SingleTeamMemberDialog overrides TabLayoutManager.InitAndPageChangedListener.initFragment with a non-null Fragment parameter. The interface probably declares it as Fragment?, since sibling screens such as WaitInviteListFragment and KTVSongDialogFragment are being moved to the nullable signature in the same sweep. The non-null override then no longer matches. The rule button's NoDoubleClickListener also calls QuickPayWebViewActivity.start. Other callers used start, open or show, and they are all converging on launch, so I switch this call to launch with the same view.context and H5UrlConfig.peachRuleUrl.

I only change the parameter type. The body still does `fragment as SingleTeamMemberListDialog`, which would throw if a null fragment ever arrived. I leave that cast alone rather than hide a null silently; whether null can really reach it still needs a look. A test should check that both common and golden tab fragments still get initData with memberType 2 and 1, and that the rule button opens the peach rule URL.